The manual EAN entry dialog has two problems. If the user edits the text field while a lookup is in progress, the completed result is recorded with whatever is in the field at that moment, not the code that was actually submitted. Also, the delayed appearance animation can still fire after the dialog's view is gone, which can crash. The dialog should report the submitted code and should survive early dismissal.

Right now `submit` receives the inputted code, calls `setLoading(true)`, and launches the lookup in `lifecycleScope`. When the result comes back, `doCompletion` builds the `ScannedCode` from `binding.eanInputEditText.text`. Its comment even says it reads the field instead of the string passed to submit. The loading state probably doesn't lock the field, so anything typed during the request ends up in the result, paired with a product that was looked up for a different code. I'll keep the submitted string in a field, set it inside `submit`, and have `doCompletion` use it. Threading the code through the coroutine to `doCompletion` would also work, but `doCompletion` receives only `animateProductGrab` and the result, and a field is the smaller change. I'll update the comment to match.

Separately, `onViewCreated`'s `delayedOnUiThread(500)` calls `doAppearanceAnimation`, which uses the binding. If the dialog is dismissed within that window, `_binding` is null. I'll guard the call with a check that `_binding` is non-null. The discount sticker dialog has the same 150 ms delayed call and needs the same kind of guard, there checking its `view`. A test should cover two cases: editing the field after submit must still complete with the original code, and dismissing before the delay must not throw.